The exhibitor list is fragile when company data is incomplete. A company with no group, or with no name, can crash the list while it draws separators or filters by search text. The fast-scroll section index also goes wrong. Companies without a usable group are not counted, so letters jump to the wrong rows, and old entries stay after the list is rebuilt. Every company should still show as a row. Sections should point to the rows they label. An empty search should list everyone. The exhibitor detail screen should also cope with a missing group.

In `buildSections`, `position` only advances inside the branch for companies whose group id is non-zero and whose group name is non-empty. It also does not advance when the refresh throws `SQLException`. But every company is a row in the adapter. Once one company without a usable group appears, every later section start is off by the number of skipped companies, and the section index sends the user to the wrong row. `sectionIndex` is also never cleared, so a second call keeps keys and positions from the earlier data. `putIfAbsent`-style logic (`containsKey`) then blocks the corrected positions from being stored.

The fix is to clear the index at the start and move the increment out of the try block, so it runs once per company whatever happens. Being in a group then only decides whether a company may start a section, not whether it counts as a row. I considered dropping group-less companies from the list entirely, which would make the old counting correct. But they are real exhibitors and should stay visible. I also add a null check on `getCompanyGroup()` before reading its id and name. The refresh call still receives the group before that check, and how the DAO handles a null argument still needs a look.

The separator logic in `getView` reads `getCompanyGroup().getName()` on both the current and the previous company. I extend the guard so that a null group on either side gives no separator, matching what already happens for a null name. In the filter, `getCompanyName().toLowerCase(...)` throws on a null name. I let an empty filter string keep every company, including unnamed ones. A non-empty filter skips companies whose name is null. The detail screen needs the same null-group guard before it shows the group label. While there, it should make the stand label visible again when a tap area exists and remove the click listener when none exists, so a reused view does not keep stale state.

A test should build a list that mixes grouped companies, group-less companies and groups with id 0 or empty names. It should check that each letter's section position equals the real row index of the first company under that letter. Running `buildSections` twice on different data should leave no stale keys. Rows with a null group should render with no separator and no crash. Filtering with an empty string should return every company. A non-empty string should drop null-named companies without throwing.